The chat adapter's two paging helpers, loadMore2 and loadMore3, have names that hide what they do. One puts older history above the current messages, and the other appends newer items, including a message the user has just sent. Anyone reading the customer-service chat screen has to open the adapter to find out which is which. The helpers should be renamed so the direction is clear at each call site. Behaviour stays the same.

In the adapter, loadMore2 does mList.addAll(0, collection) and then notifyDataSetChanged, so it puts older items before the current ones. loadMore3 only forwards to loadMore, which appends newer items after them. In this activity, the result that advances endTime calls loadMore3 before posting a scroll. The sent-message handler also calls loadMore3, with a one-item list. The paging result reverses its data and then calls loadMore2. The numbered names say nothing about direction, and the comment above the older-page scroll has to name loadMore2 to explain the timing. I'll rename them to loadOlder and loadNewer. I prefer that to adding comments at each call, because the name is what a reader sees. I'm not folding loadNewer into loadMore: callers that only append could then not be told apart from the chat's "newer" path, and merging is a larger change than a rename.

The behaviour must not change. The reverse before loadOlder stays, and so does capturing num before the insert, with the 100 ms postDelayed scroll. I'll update the comment that mentions the old name. Other adapters or screens probably call loadMore2 or loadMore3 too, so I need to search the project for every caller. A compile is the main check. A small test could confirm that loadOlder prepends in the order given and loadNewer appends.